Several tests build the SDK's last-started container screen and pass a closed screen's result back to the host activity, and each writes that out again in its own way. The 360 plugin test should show and check that screen through one shared helper, so every test does it the same way.

Today the screen helper in UnityPlugin360SDKTest takes the Intent from Unity.started(). It asserts the function_code extra and then builds ContainerActivity with Robolectric itself. CheckBindSinaWeiboTaskTest does the same, and UnityExample keeps its own private screen(). The host-result handoff is likewise repeated in LoginWrapperTest, PaymentWrapperTest and UnityExample. Each copy can drift from the others, and the plugin test has to import Intent only for this.

I'm moving the building into a shared helper that returns the started ContainerActivity, set up and shown, next to a shared deliver that hands a closed screen's result back to BaseWrapper.mActivity. In the plugin test, the local helper then takes the screen from that shared helper and checks function_code on screen.getIntent(). That checks the same Intent as before, so the assertion means the same. The Intent import goes away. Behaviour should not change. The existing tests must still pass with the same function codes and answers, and that is what pins it.